The user and organ screens built on the shared base activity each have to post a request and get back a typed entity, such as the login user or an order's details. Today the login and order detail screens each write out the whole request by hand: the wait dialog, an anonymous JsonCallback, closing the dialog on success, and an onError override that closes it again. This duplicated boilerplate is easy to get wrong, since a forgotten close leaves the dialog stuck. I want these screens to post and receive the typed result in one short call. Loading and error handling should behave exactly as they do now.

The base activity already centralises posting for untyped answers. The private request method shows the wait dialog, posts through HttpRequestUtil with a JsonCallback over ResponseBean<JsonElement>, closes the dialog on success and hands bean.data to a java.util.function.Consumer. Its error override sits partly outside these lines, but it probably closes the dialog as the screens' own onError overrides do. getJson wraps it for object answers. The base also declares two single-method interfaces, OnText and OnJson, that differ only in their argument type. Screens that need a concrete entity cannot use request, so LoginActivity and OrderDetailActivity each copy the dialog and callback logic.

I'll add a protected generic postFor(url, params, Class<T>, callback) that reuses request and turns the JsonElement into T with new Gson().fromJson(data, type). I could have made the JsonCallback itself generic over the entity. That would repeat the callback body once per type, though, while Gson conversion keeps one network path and one place where the dialog is handled. While here, I'll fold OnText and OnJson into a single generic OnData<T>. request can take an OnData<JsonElement> instead of Consumer, which drops the java.util.function import. That import needs API 24 on Android, so it is worth avoiding in any case. input and upload switch to OnData<String>, and getJson to OnData<JsonObject>. Lambdas at call sites keep compiling. Anything that named OnText or OnJson explicitly still needs a check across the project.

There are some edge cases. If bean.data is null, Gson.fromJson returns null for a null JsonElement, and the callback would then get null. The old code also passed bean.data through unchanged, so the behaviour matches. A malformed payload now throws a JsonSyntaxException inside onDataSuccess, after the dialog has closed. Before, the callback's own parsing would have failed instead. The two screens should drop their HttpRequestUtil, ResponseBean, JsonCallback and Response imports. OrderDetailActivity also stops calling showWaitLoadingDialog itself, because request does that now.

A test should pin down a few things. postFor should deliver a correctly populated UserEntity and OrderDetailEntity. The loading dialog should be shown once and closed on both success and error. input and upload should still hand on their strings.